Every view binding's bind method casts each ViewBindings.findChildViewById result explicitly, even though the helper already returns the type the assignment expects. These casts are redundant noise and probably draw lint warnings. Please remove them throughout, with no change in behavior.

In ImagePairBinding.bind, each required view is fetched with ViewBindings.findChildViewById and cast by hand, for example (ImageView) for right_image and thumbnail and (LinearLayout) for footer_layout_2. A null result then breaks out of the missingId block. The helper probably has a generic signature along the lines of `<T extends View> T findChildViewById(View, int)`, and other bindings already assign its result to a plain View uncast. If so, the target type is inferred from the declared local, and the cast adds nothing. I am dropping only those casts. The null checks, the id bookkeeping and the missingId flow all stay as they are.

I am not switching to a different lookup such as findViewById plus requireViewById. That would change how a missing view is reported. The same cleanup has to happen in ListItemBinding, DualButtonBinding, EasySetupFooterBinding, InformationBinding, IconRowBinding and the remaining bindings. The cast on rootView in each constructor call, such as (RelativeLayout) rootView, stays, because rootView is a plain View. There is one edge case. If a layout id actually maps to a different view class, the old code failed at the cast inside bind, and the new code probably fails at the implicit checkcast on assignment. Either way it still fails early in bind, so this cleanup changes nothing there. A test should show that bind still succeeds on a complete layout and still reports the right missing id when a required view is absent.